The data-access code relies on a handful of helper classes with short, unclear names: one for null checks, one as a constructor marker, one that wraps the class used as a lock, and one that yields a unit value. Nobody reading the singleton setup or the DAO methods can tell what those calls do. The wanted outcome is that these classes use the standard Kotlin runtime equivalents, so the code reads plainly, while behaviour stays exactly the same.

Right now TrackingDao.Companion.getInstance runs f.b on the context with the label "context", then does double-checked creation inside a block synchronized on i.a(CacheStore.class). It stores only the application context, checks it with f.a, and builds the instance through the constructor that takes a d_2 marker, which it ignores. After the inner check it reads f_2.a into a local, and it calls f.a() if the instance is still null. Each of these maps to a standard helper: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe, DefaultConstructorMarker and Unit.INSTANCE. The Companion constructor also takes the d_2 marker, so the Companion and both marker constructors switch together.

For the lock, I synchronize directly on CacheStore.class instead of wrapping it. This is the one place where behaviour could change. If i.a gives back some other object than the class itself, code that still locks through i.a would no longer share a monitor with this code. OfferDao locks through i.a(OfferDao.class) in every method and gets the same change, and its class comment changes with it. I keep CacheStore.class as the lock class, as it is today. Whether TrackingDao should lock on its own class instead still needs a look, but that is a separate question.

The request bodies change their base type and sink type, and OfferRequestHelper its sink type, as part of the same cleanup. There, sink.a becomes sink.write. A test should check that getInstance returns one shared instance across concurrent callers and that it stores the application context. It should also check that a null context is still rejected at the parameter check.